The service-side call manager class is named `CallManager3`. The "3" says nothing about its role, and the name is easy to mix up with the `ICallManager` interface and the other call-manager types. It should carry a name that says it is the call manager living inside the SDK service. Every holder and reference to it across the call package and the service should follow the new name, with no change in behaviour.

`CallManager3` extends `CallManagerStub` and owns the current `CallSession`. `SdkService` builds it with a context and client info. Several small collaborators keep a back-reference to it: `CallSession`, `CallInfoHolder`, `ProtoCallbackBridge`, `LinkdMessageDispatcher` and `ReleaseTask`. In `CallSession` the type shows up in the field, the constructor parameter, and two locals where `notifyCallArrived` and `notifyCallAlerting` are called. The numeric suffix gives no clue about the class's role, so I am renaming it to `ServiceCallManager`. The source file moves with it, since the class is public.

This is a pure type rename. Bodies, fields and call order stay as they are. In `CallSession` I only swap the declared types. The local variable names such as `callManager3` can stay for now. Renaming them too would be nice, but it isn't needed and it would widen the change. Other things need updating as well: the import in `SdkService`, and the static call `ServiceCallManager.onUIAliveTimeout` in `ReleaseTask`. Any other reference, whether in a string, in reflection, or in AIDL or binder wiring through `CallManagerStub`, still needs a search, because the compiler will not catch those. No new behaviour needs testing. The check is that the project compiles with no `CallManager3` references left, and that a call setup still reaches `notifyCallArrived` and `notifyCallAlerting` as before.